Pinch-zooming a view with two fingers behaves wrongly: once the view has been scaled, the zoom no longer follows the fingers and can keep changing even when the fingers hold still. The scale should track how far apart the fingers are on screen.

In MultiTouchListener, positions come in the view's own coordinates. The one-finger drag already allows for this by scaling a move by the view's scale before adding it to the translation. The pinch does not. On ACTION_POINTER_DOWN it stores the raw local spacing and the current scaleX. On each multi-pointer ACTION_MOVE it sets the scale to startScale times the current local spacing divided by startSpacing. Local spacing is the on-screen distance divided by the view's current scale. So each setScaleX changes the spacing the next move reports, even if the fingers don't move. The result feeds back on itself and fights the gesture.

The fix is to treat both spacings the way the drag treats its move. I convert them to screen size by multiplying by view.getScaleX() at the moment each one is read. The ratio then depends only on the real finger distance. The existing startSpacing > 0 guard stays. I also update the class comment to say the spacing is scaled too. A test should check two things. Fingers held still over several moves should leave the scale steady. Doubling the on-screen spacing should roughly double startScale.